Melee NPCs that are attached sideways to a wall or ceiling do not get their attack reach adjusted. The melee attack goal's hooks refer to the NPC tick, distance and width methods by unclear identifiers such as m_8037_ and m_20275_. Those names do not match what the rest of the code base calls these methods, so the hooks probably never apply, or fail when the mixins load. Sideways NPCs should measure reach box-to-box and use their local-box width again, with the same behaviour as before.

The mixin redirects two calls inside the melee goal's tick. The first replaces the NPC's squared distance to a point. When the NPC is sideways and has a target, it returns the squared box-to-box distance from CombatTactics.distance instead. The second replaces the NPC's bounding-box width. While sideways, it returns the larger of the local box's X and Z sizes. Both redirects use remap = false, so the method and target strings are matched exactly as written. Those strings, and the calls in the method bodies, use unclear names like m_8037_, m_20191_ and m_82362_. Elsewhere the project calls npc.level() and uses the NeoForge event classes with readable names, so these strings most likely match nothing.

I am keeping remap = false and writing the names the target classes actually use: tick, distanceToSqr(DDD)D, getBbWidth()F, getBoundingBox, getXsize and getZsize. I could turn remapping on instead, but the name-tag mixin is being moved the same way (getBbHeight, mulPose, getYsize), and keeping the two consistent is simpler. The descriptors keep their signatures, so the double and float return types still line up. The fallback paths call the same renamed methods, so an NPC that is not sideways still gets the plain squared distance and the plain width, and one with a null entityTarget still gets the plain squared distance.

A test should confirm that both redirects apply to the goal's tick, ideally with strict injection so that a miss fails loudly. A sideways NPC should land hits when the target's box is within reach even though the centres are far apart. A grounded NPC's reach should be unchanged. Other mixins may still use unclear names and need a look.